The mode-stack logic in GestureStateMachine unboxes the top of `modeStack` inconsistently. Some checks and calls add an explicit `.intValue()` on `peek()`. Neighbouring code such as the `get(0) == 501` checks, `onModeClosed(modeStack.pop(), true)` and `onModeClosed(modeStack.peek(), true)` relies on plain auto-unboxing. The mix makes these already dense branches harder to read and suggests a difference that isn't there. I want the style made uniform throughout, with exactly the same mode-switching behaviour, so the face/IR/manual transitions are easier to follow and review.

`modeStack` holds boxed integers, probably a `Stack<Integer>`. In the reset path and in the single-entry and two-entry branches of the mode-switch logic, the code sometimes calls `peek().intValue()` before comparing with `mode` or with 700, before subtracting `mode` inside `Math.abs`, or before passing the value to `onModeClosed`. Elsewhere in the same branches it compares `modeStack.get(0)` and `get(1)` with literals directly and passes `pop()` or `peek()` straight to `onModeClosed`. The explicit unboxing adds nothing. An `Integer` compared with an `int` using `==` or `!=`, or used in subtraction, is unboxed by the compiler, so the comparison is numeric either way. I am dropping the `.intValue()` calls so every access reads the same way.

The one place that needs care is the call to `onModeClosed`. If that method had both an `int` and an `Integer` overload, passing the boxed value would switch to the other overload. The call sites already pass `peek()` and `pop()` unconverted, so it probably takes one parameter type only. I'll still check its declaration.

Edge cases stay the same. A null element would throw on unboxing with or without `.intValue()`, and the `isEmpty()` and `size()` guards run first as before. The 700 checks, the `< 5` face-replacement threshold and the push/pop order are unchanged. No other code needs to change. The existing transition tests should pass as they are. At most I'd pin down that 501–504 replace each other, that 600 and 700 stack on top, and that the 700 checks return true.